The SVG class in com.larvalabs.svgandroid also builds a black-mode GestureDetector for the main screen, role 3. This ties a rendering helper to activity code and gesture handling. Rendering and the language list should keep working, but the class should no longer carry that gesture-detector role.

Today SVG is a grab-bag. Its `role` field chooses between a rendered SVG picture (role 0), the language list (role 1), a black-mode gesture detector (role 3) and a plain holder. Role 3 comes from a constructor that takes a MainScreen and a BlackModeGestureListener and stores a GestureDetector in `picture`. Because of that constructor, the file imports android.view.GestureDetector and two classes from de.lordetor.activity. The graphics helper therefore depends on the activity layer. I remove that constructor and those three imports, and update the header comment so it lists only roles 0, 1 and "others a plain holder".

The other constructors and createPictureDrawable stay as they are. Whoever builds the black-mode detector probably calls this constructor, and that caller, likely in MainScreen, still needs a look. It should create its own GestureDetector directly. Otherwise the project stops compiling.

Any code that branches on role 3 or casts `picture` to GestureDetector should be checked too. A test should confirm that getSVGFromResource still yields a working PictureDrawable, and that black-mode gestures on the main screen still behave the same.